Activities started by the shared test base through launch() are never torn down. They stay alive after each test and can keep reacting to the app's shared state, such as the signed-in user, while later tests run. Each test should leave no live activity behind, so tests stay isolated.

Right now launch() calls Robolectric.buildActivity(...).setup().get() and drops the controller, so the MainActivity it creates is never paused, stopped or destroyed. The @After only stops the server. Any observer these activities register on shared singletons probably outlives the test. For example, the forums base signs out in its own @After, and a stale activity could react to that or to the next test's login state. I'll keep each controller in a list and walk it in the @After. Each one gets pause().stop().destroy(), wrapped in runCatching, because a test may already have moved it through its lifecycle. Then I idle the main looper so the teardown work runs before the server goes away.

Making tests destroy activities themselves would be fragile. Keeping it in launch() covers every subclass that goes through launch(). Activities built directly with Robolectric.buildActivity, as ShellBase does, are not covered. A useful test would check that after a test ends, no MainActivity is still observing the shared user state.